The payment module's Java sources do not compile against the real Kotlin and RxJava libraries. They refer to unclear or wrong library names, and some calls use the wrong form. We want the payment code to build and link against the standard Kotlin and RxJava APIs so that it can be compiled and maintained.

Right now FavoritePaymentUpdater extends a raw Lambda. It calls PaymentSettings.copy with the full synthetic argument list: the receiver, the replacement values, the mask 11 and a trailing null. That list matches the shape of the Kotlin default-arguments helper, copy$default, not a plain copy method, so I point the call at copy$default and leave the arguments alone. Mask 11 still means that only the default payment method id is replaced. I also give Lambda its return type argument, CompletableSource, so it agrees with the Function1<PaymentSettings, CompletableSource> it implements. ResultFilter gets the same treatment with Boolean.

The same problem runs across the package, so the sibling files need fixes too. The functions.Function1 imports become kotlin.jvm.functions.Function1. Cryptic RxJava calls such as a1(1).T1() become replay(1).refCount(), and t becomes doOnComplete. Any other call site with a default-argument helper probably needs a look as well. The main test is that the module compiles. A useful extra test checks that setFavoritePaymentMethod saves settings where only the default method id differs.